The image-loading code in the notifications adapter calls the image library through short, unclear names (u.a, repeated .a calls) that do not match the library's documented API. It is hard to read and does not build against the published Picasso library. Avatar and image loading should use Picasso's normal named API, and what users see should not change.

The helper before the view holders in NotificationsAdapter works out placeholderResId from UIUtils.getDefaultAvatarRes(url). When that is 0, it loads the url, with an empty url passed as null. Otherwise it loads the bundled resource. The request is then sized to R.dimen.base_avatar_size on both sides and cropped to a circle with CropCircleTransformation, or given RoundedCornersTransformation(mRadius) corners. It uses default_userpict_s as the placeholder and goes into the ImageView. Every step is an overloaded .a, so the calls can only be told apart by their arguments. The sizing call takes dimen ids rather than pixels, so it has to become resizeDimen, not resize. UIUtils uses resize with pixel sizes, and mixing the two up would give the wrong size.

I'll switch the import to com.squareup.picasso.Picasso and write each call by name: with, load, resizeDimen, transform, placeholder, into. The logic stays as it is, including the null url, which still shows only the placeholder. The same library cleanup is going on in other files, such as UIUtils and the chat and drawer fragments. The chat and drawer fragments also move to the named Volley and Gson imports. A test should check that a known default-avatar url loads the bundled resource and that an empty url shows the placeholder. It should also check that the circled flag picks the circle crop and that, without it, the rounded corners are used.